When a paired phone sends "play" to the set-top box, the STB activity receives the UDP ping service's intent carrying the message, but nothing happens: the content never opens. The STB should open the requested content once the user is signed in, the same way a push notification does on the phone. This applies both when the activity launches with that intent and when it is already running.

Today StbSingleActivity finishes onCreate by creating the ScreenSaverManager, and nothing reads the "udpMessage" extra that the UDP ping service attaches. Nothing in the activity overrides onNewIntent either, so a message delivered to a running instance is dropped as well. I want one helper, called at the end of onCreate and from onNewIntent. It pulls the UdpMessage parcelable, turns its udpObject into a direction with createUdpDirection, and returns early if either is missing. Then it dispatches CommonAction.ExternalAction(direction, null) through viewModel.onAction. Routing through that existing action probably gives the same navigation handling that external and push entries already get, so I don't have to build a separate navigation path.

The guard matters. I only dispatch when mainFrameModel.isLoginCompleted is true and domainState is not AppState.ErrorState, so a play request can't jump past login or cover an error screen. When the guard fails, the request is simply ignored, not queued. That is acceptable for now.

Reaching the model means casting mainFramePresenter to MainFramePresenterImpl. That is brittle, and I should check that the presenter is always that type on STB. The non-typed getParcelableExtra is deprecated, so I suppress the warning.

Tests should pin three things. A valid extra dispatches ExternalAction when the user is logged in. Nothing is dispatched when the user is not logged in or the app is in ErrorState. An absent or malformed extra is a no-op on both entry paths.